In the calendar event screen, the method that opens the time and date pickers for the begin and end fields holds each dialog in a local variable called newFragment. These objects are plain TimePickerDialog and DatePickerDialog instances, not fragments, so the name misleads anyone reading or changing the code. I want the local name to say what the object really is, with the behaviour left exactly as it is: the same dialogs, the same initial values from the begin and end calendars, the same listeners, still cancelable, still shown at once.

Right now showPickerFor checks which field was tapped: beginTimeField, endTimeField, beginDateField or endDateField. For the begin fields it first saves beginCalendar.getTimeInMillis() into beginMillis, and for the end fields it saves endCalendar's value into endMillis. It then builds a TimePickerDialog (24-hour) or a DatePickerDialog seeded from that calendar. It attaches the matching set listener and the matching cancel listener, for example StartTimeCancelListener or EndDateCancelListener, marks the dialog cancelable and calls show(). In all four branches the local variable is called newFragment.

The problem is only the name. The class is a fragment, and newFragment reads as if a child fragment were being created and handed to a fragment manager. What actually happens is that a framework dialog is built and shown straight away. That invites wrong guesses about lifecycle, for example whether the picker survives rotation, and makes the method harder to follow. So I'll rename the variable to picker in every branch. Each variable is scoped to its own if block, so one shared name causes no clash, and picker fits both the time and the date variants. I thought about giving each its own name, like timePicker and datePicker, but the type already says which kind it is, and keeping one name makes the four branches line up.

I'm not changing anything else. The constructor arguments, the listeners, setCancelable(true), the order of calls and the millis snapshots all stay the same. Moving to DialogFragment-based pickers would match the old name, but that is a larger change in behaviour and is out of scope. Since the variable is local, nothing outside the method can refer to it. A quick search for any leftover newFragment in this method is still worth doing.

A test for this refactor would tap each of the four fields and check that the correct picker type appears with the calendar's current values. It would also check that cancelling calls the right cancel listener. Those checks would pass the same way before and after the rename.